In the network settings screen, the small listener and runnable classes that act on NetworkSettingsFragment open every switch branch by copying `this.host` into a local `fragment` variable, then use only that local. It is pure noise, repeated in every branch and in every one of these classes, and it makes them harder to read and review. The code should use the `host` field directly. Behaviour must stay exactly the same.

In ToggleClickListener, each branch of the `kind` switch starts with `NetworkSettingsFragment fragment = this.host;` and then goes through that local. Case 0 toggles `advancedPanel`, rotates `advancedIcon`, and, when expanding, posts a DelayedRunnable after 200 ms. Case 1 calls `showVlanPicker(vlanId12Text)`. The default branch dismisses `alertDialog.dialog` and posts a FocusRunnable after 100 ms. The local adds nothing. `host` is a field, and nothing in these branches reassigns it, so reading it directly is the same as reading the copy. The same pattern sits in TooltipClickListener, OptionPickerClickListener, TrafficLogClickListener, DelayedRunnable and OptionSelectedListener, so I'll apply the same rewrite there too for consistency. Other similar classes probably exist and still need a look.

I'd rather drop the local than hoist one shared local above the switch. The field is already short and clear, and one consistent way of writing it beats a half-measure. In OptionSelectedListener I'll keep the `options = this.options` local for now, to keep this change narrowly about `host`. The explanatory comments stay as they are, but "DelayedRunnable kind 0" and "FocusRunnable kind 1" must still match the arguments passed. Behaviour shouldn't change at all, so the existing tests are the check. A useful test would pin down that case 0 toggles visibility and rotation (90 when collapsing, -90 when expanding) and that the delayed runnables still get the same host.